Anonymous sessions pick up the wrong display preferences: they are loaded for the anonymous user's ID rather than for the model user whose settings anonymous access is supposed to copy. Also, the user record built from the database omits the role, so later code cannot tell which role an anonymous session should use.

When the model user's display preference is set up, the code calls mJdeSignon.loadUserDisplayPreference with wuid. By the comment "get model user display preference", the intent is the model user's preferences. The modelUserName variable is available in that block, so the fix is to pass it instead of wuid. I should still confirm that loadUserDisplayPreference expects a user name and not some other ID form. If modelUserName can be null or empty at that point, the call probably fails or loads defaults, so I'll check how it is filled.

In the method that reads AUUSER and builds the user map with USER, PASSWORD and ENVIRONMENT, the role is resolved but never stored. I'll add a "ROLE" entry from role, alongside the other entries. Callers that read the map should be checked to make sure they read "ROLE". A test should confirm that preferences come from the model user and that the map holds the expected role.